The login screen's data-binding class does not build. Its calls go to helpers under short names (TextBindingAdapter, CheckableBindingAdapter, ViewBindingAdapter) and to a parent method called q(), and none of these resolve to anything the project can name. The same problem appears in the register, password-edit and verify binding classes. I want these classes to compile against the real androidx data-binding adapters and the mvvmhabit click-command adapter, with no change in behaviour. Text should still sync both ways with the view models, the checkbox should reflect its state, and clicks should still fire their commands.

Today LoginBinding2 does the usual work of a binding class. Its two change callbacks read the text from etUserName and etPassword and push it into the view model's userName and password fields. Its executeBindings method checks dirty-flag masks and then sets the text, the remember checkbox, the text watchers and the click commands. Setting the view model ends with notifyPropertyChanged(22) and a call to super.q(). The logic looks right, but every helper it calls is referenced by a short name that probably resolves to nothing on the classpath. The name q() is unclear as a method on the parent. So the class fails to compile.

The fix is to point each call at the class that actually provides it. The text helpers getTextString, setText and setTextWatcher all live on androidx.databinding.adapters.TextViewBindingAdapter. setChecked belongs to androidx.databinding.adapters.CompoundButtonBindingAdapter. The onClickCommand(view, command, false) helper is the one in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The parent's rebind entry point is requestRebind(), which is what setting a variable should trigger. I plan to write the adapter classes fully qualified at each call site rather than import them, because that keeps them from clashing with any same-named classes elsewhere. I will import BindingCommand, since the click-command fields and the mvvmhabit signature both use it. I could instead define local classes with the short names, but that would duplicate library code and drift from how data binding normally works. Pointing at the real adapters is the smaller and more honest change.

Nothing about when things run should change. The dirty-flag masks stay as they are: 25 for the checkbox, 26 and 28 for the two text fields, 16 for watcher attachment and 24 for the clicks. Watchers are still attached only on the first pass, so they do not stack up on each rebind. The null-checks on mViewModel in the callbacks also stay. One point still needs a look: the last argument of TextViewBindingAdapter.setTextWatcher is an InverseBindingListener. I have to confirm that ChangeCallback fits that slot, or the call will still not compile. setText with a null string should be handled by the adapter itself, but that is worth confirming too.

The same substitution has to go into RegisterPageBinding, ActivityPasswordEditBinding and VerifyBindingImpl. They use the same short names and, in VerifyBindingImpl, the same super.q() call. VerifyBindingImpl also needs BR imported for its own references. There are probably more binding classes with the same pattern, so I should search the project for the old short names and for q() so that none are left behind.

For testing, the first bar is that every binding class compiles. After that, a test should check several things on the login screen. Typing into etUserName or etPassword should update the view model's fields, and changing those fields should update the views. The remember checkbox should follow rememberCheckStatus. Setting a new view model should trigger a rebind without adding a second set of text watchers. Tapping ivClose, tvForgetPassword, tvRegister and tvLogin should each run its bound command.